The ad metadata extractors use inconsistent and misleading method names. On the Facebook rewarded extractor, a method called getCreativeType returns the creative id string "ct", while the actual creative type comes from getAdType. Other extractors, such as the AdColony one, use different names again for the same operations. Each operation should have one clear name across every extractor, so callers and implementers can't mix them up.

Today FacebookRewardedAd implements extractMetaData, refreshConfig, getAdType, getCreativeType and clearData. The AdColony rewarded data class names the same hooks updateCreativeId and clearData, and also overrides getFallback. Worst of all, getCreativeType on the Facebook side returns the "ct" string while getAdType returns the CreativeType enum, so the name says the opposite of what comes back. I'll rename the shared contract in AdMetaDataExtractor and every implementation to one vocabulary: parseAdView, reloadConfig, getCreativeType for the enum, getCreativeId for the string, and reset. I'm renaming rather than adding aliases, because keeping two names for each hook would leave the confusion in place. The Facebook parse call will also go through AdMetadataParser, the parser AdColony already uses. AdDataParser probably has no callers left after this and needs a check.

Behaviour must not change. parseAdView still returns early when the weak reference has been collected and keeps the previous responseData. getCreativeId still returns null when "ct" is missing, and reset still only nulls responseData. Because getCreativeType now means something different, every caller of the old names in other extractors and call sites needs updating. getFallback leaves the base contract, and the Kotlin parameter type becomes WeakReference<Any>. Tests should pin down that getCreativeId returns the "ct" value or null, and that getCreativeType returns the enum.